The home screen's MD pick goods list uses a click listener type that doesn't match the one the MD pick item layout binding expects. Because of this, tapping a goods item may not reach the home screen's handler. That handler logs the product click, logs an ad click when the promotion id is positive, and opens the product screen. The home screen's listener should be the type the item binding accepts, so taps behave as intended.

Right now HomeFragment builds mdPickClickListener as an implementation of mdpick.ItemClickListener and overrides onClick(view, index, mdPick). The MD pick item binding, LayoutMdpickItemBinding, declares its listener field and setListener in terms of app.ui.listener.ItemClickListener, and MdpickItemBinding casts the variable to that type. So the fragment's object is the wrong type to hand to the binding, probably wherever the adapter passes it through. The fix is to make mdPickClickListener implement app.ui.listener.ItemClickListener and override its onItemClick with the same view, index and MDPick parameters. I also drop the mdpick.ItemClickListener import.

I write the type fully qualified rather than importing it. A short ItemClickListener name next to the old one could confuse readers, and MDPick is already imported from the same package. The body stays as it is: it still builds the "md_pick_goods_item" params and fires VALRAZO_AD_CLICK only when promotionId > 0. I still need to check that the adapter and any other users of mdpick.ItemClickListener take the new type. A test should confirm that a click through the binding's listener reaches onItemClick with the right index and MDPick, and that the ad event fires only for a positive promotion id.